The Coil cache key factory for URIs is typed as Keyer<Any> and force-casts its input to Uri. It also uses misleading names: "host" for the Options and "orientation" for a value that is really the night-mode bits. Tighten the typing and make the names honest, so the keyer is clearer and safer to register and maintain.

Right now UriCacheKeyFactory implements Keyer<Any>, and key() casts its argument with "uri as Uri". If it is ever handed something other than a Uri, that cast throws instead of being type-checked. For ContentResolver.SCHEME_ANDROID_RESOURCE URIs, buildCacheKey appends uiMode masked with UI_MODE_NIGHT_MASK to the URI string, so day and night variants of a resource get separate cache entries. The variable holding that value is called "orientation", and the comment talks about the "host's current configuration", which misdescribes what is used. The parameter named "host" is actually Coil's Options.

I'll make the class a Keyer<Uri> so the cast goes away and the type parameter does the work. I'll rename host to options, orientation to nightMode, and rewrite the comment to say it is the night mode. The key strings stay the same: the URI string, plus "-" and the night-mode bits for resource URIs, and the plain string otherwise. Because the type parameter changes, the place that registers this keyer with Coil probably needs a check that it still compiles and still matches Uri data.

A test should pin down two things. A resource URI gives different keys under UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO. A content or http URI gives just its string.